When the hour table is sorted, picking a project writes it to the wrong row. The amount cell that opens afterwards for typing hours can also be the wrong one. The selected row and the editor should follow what the user sees, whatever the sort order.

The project-pick handler takes `iHourTable.getSelectedRow()` and passes it straight to `getHourAtRow`. It then hands that same index back to `editCellAt(lIdx, 2)`. The table shows the model through `iHourTableSorter`, so the selected row is a view index and `getHourAtRow` expects a model index. Once the sort order differs from model order, the check for an empty, non-pending row looks at the wrong hour, and the update goes there too. I convert the selection with `convertRowIndexToModel` before any model lookup. When nothing is selected, I rely on the sorter returning a negative value for -1 so the existing `lIdx < 0` branch still adds a new row. That is probably the case, but I'll confirm it. For the two `editCellAt` calls, including the retry, I map the model index back with `convertRowIndexToView`, because a freshly added row may sort anywhere.

Tests that read cells by view index need care. A helper that returns null for a missing row makes polling safe while rows are being re-sorted or added. A test should pin down that picking a project on a sorted table updates the visible selected row and opens the amount editor on that same row.